The tariff detail screen's "what is included" list has to show each service's volume from its default variation, or "unlimited" for an infinite one. Service.Variation should expose that count as resourceCount, matching the API response field, so the mapped current-tariff data reads consistently wherever the volume is shown.

Today the mapper for the current tariff's service variations copies the response's resourceCount into a Service.Variation property called resources. It also passes externalId, isDefault and isInfinity straight through, and sends price to priceMapper, which throws on a non-numeric amount string. The new service row delegate reads variation.resourceCount. It hides the volume text when the variation is neither infinite nor non-zero. So the model property is being renamed to resourceCount, and this mapper's named argument has to follow. I also fix the comment, which says the count is stored as resources.

Renaming the property beats keeping an alias, because then there is one name across the response, the model and the UI. The rename breaks every other construction or read of Variation.resources, so other mappers and any UI code probably need the same edit. A mapper test should check that resourceCount, isDefault and isInfinity carry over unchanged and that a bad price string still throws.